The parent-setting code in FolderElementParentSupport, and the similar setter in the folder class, is cluttered with redundant casts and stray brace blocks. This makes simple leave-old-folder / join-new-folder logic harder to read. It should be tidied without any change in behaviour.

Today the parent setter in FolderElementParentSupport reads the stored parent with getField(parentIndex, tx) and casts it to Folder. It does this even where the cast adds nothing: in the Util.equals comparison against p, and in the two null checks. The remove-from-old-folder and add-to-new-folder steps also sit inside bare brace blocks that scope nothing. I can drop those casts, because equals and a null comparison work on the plain object. The casts stay only where removeChild and addChild are invoked. I will also flatten the bare blocks. The order stays the same: return early when the parent is unchanged (which covers null to null), leave the old folder, setField, and join the new folder only when the new parent is non-null.

The same cleanup fits the folder class's parent setter, along with inlining parent.getChildren().indexOf(this) and a needless LNElement cast. That setter also calls handleParentChanged only when the new parent is non-null, and it must keep doing so. Because this is a refactor, tests should check that behaviour holds. Re-setting the same parent must not touch the children lists. Moving an element must remove it from the old folder and add it to the new one. Setting null must only detach it.